When a player earns the round's prize (pressing '0' with full power sets Game.hasDamage) and then leaves the round through the game menu, the prize should not follow them into the next round. Leaving a round this way should end the round and clear its prize, so a fresh round always starts without it.

In RoundTest, case h covers a round ending by the clock and opening the next level. SaveTest now checks that flow itself: after the pay page it asserts elapsedSeconds is 150 and bonusA is 0 once LEFT_SOFT returns to screen 10. That leaves h free, so I replace it with a test of the game-menu exit rather than keeping two copies. The prize is probably not reset on this path today. It is cleared when a round ends normally, but leaving through the menu likely skips that reset.

The test sets power to 90 and presses '0', then asserts hasDamage is true. It then opens gameMenu(5) and reaches screen 4. On screen 4 it presses RIGHT_SOFT, probably to decline the save offer, then FIRE to reach screen 8. Finally it starts level 0 and asserts hasDamage is false. The fix in the game code must clear the flag on this exit path, and it still needs a look there.